The checkout context field that holds the per-checkout identifier is called a "sell ticket uid", but that no longer describes its job. The same value is sent as the order number on every online payment request (client-scan, QR-code and POS-scan), passed to unified-payment cancellation, and then given to the ticket that is built. Because the name only suggests a local ticket key, people may regenerate it at the wrong moment or not realise it must match what the payment provider saw. Please rename it everywhere so its role as the order number shared with the external payment side is plain. Behaviour must stay exactly the same.

Right now, when the QR payment screen starts, it puts a new value from NumberUtil.generateUid into GlobalState.checkoutContext.sellTicketUid. It then uses that value as the order identifier in requestClientScanPayment, in the retry path that runs while codeRetryCount is above zero, and in requestQrCodePayment when no local order number exists yet. Finally it passes the same value to the TicketUtil constructor along with the cart amount and the single payment. The comments already say the point is that retries refer to one order. Other screens treat the field the same way: one sale screen uses it for requestPosScanPayment and for cancelUnifiedPayment, and the hang/merge checkout sets it before it builds a ticket.

The trouble is the name, not the behaviour. "sellTicketUid" reads as an internal ticket key. What the value really does is tie our payment requests, any later cancel, and the ticket to one order that the payment provider knows about. A maintainer who sees only the name could easily create a new one between a code request and ticket creation, and that would split one order in two. I am renaming the field on the checkout context to externalOrderNo. It is the smallest change that makes the meaning clear, and it changes no values.

I could add a second field next to the old one, or wrap access in a getter with a clearer name. Either way, two names would point at one concept, and in a shared global context that leads to the very drift I want to prevent. A plain rename lets the compiler find every read and write. So every caller has to change together: this QR screen, the self-sale and self-service main activities, the hang/merge fragment, and whatever other files touch the field. The field declaration on the checkout context class must also be renamed. I will leave the value generation as it is at each site. Callers use different helpers (generateUid, newUid, generateId, newSerialNumber), and whether these produce compatible formats is a separate question that this change does not touch. Some nearby comments still say "ticket uid". Those comments are still accurate about what happens, so I will not rewrite them here.

For edge cases, the key one is that a value is created once per launch or checkout and then reused. The QR screen assigns it in its setup code before any request goes out. Each retry must send the same number, not a new one. The cancel call adds an empty string to the value, so a null value becomes the text "null". That behaviour carries over unchanged under the new name.

For tests, I would pin down that within one QR payment session, the order number sent on the first code request, on each retry, and to TicketUtil are all identical. I would also check that a new launch produces a different value. For the POS-scan path, the number passed to cancelUnifiedPayment should match the one used in requestPosScanPayment. A clean compile with no leftover references to the old name confirms the rename reached every caller.